Some callers use names that CommonUtils does not provide: format, formatMoney, formatTime, getQuestionTypeString, isCloseInTime, maskBankCode, sexName and sexText. These calls fail to resolve. They should work under those names and give exactly the same results as the helpers CommonUtils already has, so the callers build again.

CommonUtils already does all of this work under other names: formatDate, formatPrice, formatDaySeconds, getQuestionTypeName, isWithinThirtySeconds, maskCardNumber, getGenderName and getSexLabel. The callers probably still use the short names, so they no longer resolve. I could rename the existing helpers, but that would break every caller that already uses the current names. Copying the logic would let two versions drift apart. So each missing name becomes a one-line static method that forwards to its helper, with the same parameter order. There is then one implementation, and both sets of callers keep working. The one trap is formatTime: it takes seconds, like formatDaySeconds, not milliseconds, and its doc comment has to say so.

The event-reporting code has the same kind of mismatch. It gets forwarding entry points for the names callers use (report, track, event, onEvent, plus trackEvent on the tracker), and its tracker now sits inside EventReporter. That means the home-screen click handlers must import app.util4.EventReporter.EventTracker. A test should check that each alias returns the same value as its target for typical inputs. It should also test isCloseInTime at and just past the thirty-second gap, and pass formatTime a value in seconds.